The UI-thread helper only accepts a callback with a single work method, so callers that want full Observer semantics get nothing on the main thread. These are the callbacks for next, error and completion. I want a way to hand an ordinary Observer one tick on the main thread. That way such callers can reuse the existing helper instead of writing their own Rx plumbing.

Today doOnUiThreadBySubscriber takes a CallBackThread. It wraps it in Observable.just, moves to AndroidSchedulers.mainThread(), and subscribes with a method reference to work. That covers only the plain-callback case. A caller holding an Observer gets no onSubscribe, onNext, onComplete or onError delivered on the main thread. I'll add an overload that takes Observer<Long>. It emits a single 0L, observes on the main thread, and subscribes the observer directly. That gives onSubscribe, one onNext and onComplete. I'm keeping the same name rather than adding a new one so the two entry points sit side by side.

The CallBackThread version doesn't change. One thing to watch is overload ambiguity: a lambda passed to the old method should still resolve to CallBackThread, but that's worth a compile check at call sites. The change needs the io.reactivex.Observer import. A test should confirm the observer gets exactly one onNext of 0L, then onComplete, all on the main looper.